The ringtone list fragment has explicit casts that do nothing useful. Lookups from the ringtones list, the URI-to-ringtone map and the adapter's title list are each cast to a type that the collection already returns, such as RingtoneHelper.RingtoneItem or String. These casts add noise, make the code look as if the collections were untyped, and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly. Behaviour must stay exactly the same: selection, initial position lookup and row labels all work as before.

The fragment gets values from several collections in four places. The item click listener and the initial setup both read `ringtones.get(...)` into `selectedRingtone`. `findSelectedIndex` reads `ringtoneMap.get(realUri)`. The adapter's view method reads `items.get(position)` for the row label. Each of these is wrapped in a cast to `RingtoneHelper.RingtoneItem` or `String`. If the fields are declared with generic types, which I expect but still need to confirm on their declarations, the casts are redundant. They also suggest raw collections, which misleads anyone reading the code.

The fix is to remove the casts and nothing else. I'm not changing any field declarations or any logic. For that to compile, `ringtones` must be a list of `RingtoneItem`, `ringtoneMap` must be keyed by `Uri` with `RingtoneItem` values, and `items` in `RingtoneAdapter` must be a `List<String>`. I'll check each declaration before removing the cast. If any of them is raw, the compiler will reject the assignment, and the right fix would be to add the type parameter at the declaration, not to keep the cast. I'm not switching to `var` or restructuring the code, because this is purely a readability cleanup.

Runtime behaviour is unchanged. A cast to the element type that the generic already guarantees adds no check that could fail differently. The null checks after the list and map lookups stay as they are. No other file needs to change. Tests need no new assertions beyond the existing ones that already cover selecting a ringtone, resolving the saved ringtone's position and showing row titles. A successful compile is the main check.